The scanner service code is full of bare numbers for scan data types: 101 for UPC-A, 111 for UPC-A with supplemental, 0 for unknown, 208 and up for types outside the standard, and so on. A reader has to know the JavaPOS table by heart to tell what a switch case or a check-digit condition means, and a typo in one number would go unnoticed. The task is to express every scan data type by name, using the JavaPOS names where they exist. Reported values, label prefixes and check-digit handling must stay exactly as they are.

Right now WNScanner compares label identifiers against integer literals everywhere. The prefix switch in the label descriptor has cases from 101 to 122, 131 and 132, 151 to 153, 201 to 209 and 501 to 505. The UPC-A and UPC-E leading-zero and Nixdorf-compatibility checks test for 101/111 and 102/112 together with label lengths. conditionallyInsertCheckDigit tests 101–104, 111, 112, 118 and 119. getScanDataType, the LabelDescriptor default constructor and the parameter-line parser all fall back to 0. The values are correct, but nothing in the code says that 111 means UPC-A with supplemental or that 0 means unknown. That is the whole problem: the code is hard to read and easy to get wrong.

jpos.ScannerConst already names most of these values: SCAN_SDT_UPCA, SCAN_SDT_UPCA_S, SCAN_SDT_EAN13_S, SCAN_SDT_GS1DATABAR_E, SCAN_SDT_UPDF417, SCAN_SDT_UNKNOWN and the rest. I will import it and use those names, which keeps the service tied to the specification instead of to my own copy of the table. That is better than declaring private constants in WNScanner for everything. The codes 208, 209 and 501 to 505 have no usable ScannerConst name here, probably because the JavaPOS version this service targets does not define them. For those I will use WNScanner's own SCAN_STD_* constants: GS1 DataMatrix, GS1 QR code, MSI Plessey, Code 49, Codablock A/F and Code 11. These need to be public, because the ISCP symbology enum refers to WNScanner.SCAN_STD_MATRIX_2_OF_5. It is unclear why these names read STD instead of SDT. I will keep them as they are used elsewhere and not rename them now.

The switch needs care. Case labels must be compile-time constants, and ScannerConst's fields are static final ints, so they work. The compiler will also reject a duplicate case value. If a vendor constant ever shares a value with a ScannerConst entry, the build will fail, which is the kind of check I want. The value-to-prefix mapping must come out identical to today's. Several types share a prefix, "A" for UPC-A, EAN-13 and their supplemental forms and "E" for both DataBar kinds, so I will map each case by value and not by name. Identifiers without their own case, such as 506 to 519, still reach the default and get "#".

In the length-based checks only the identifier operand changes; the lengths 6 to 18 and the comparison operators stay exactly as they are. The comment mentioning 102 with 8 bytes is still true numerically, so it can stay.

The same literals live in the other classes that build label descriptors. ScannerAdapterRS232 uses them in its fallback descriptor, its legacy EAN-8/UPC-E early returns and the auto-generated UPC-A rules. ScannerAdapterUSBOEM uses them in its legacy rule list and the UPC-D descriptors. The ISCP BarcodeSymbologyIdentifier enum, which maps ISCP codes to JavaPOS types, has them too. These should move to the same names in this change so no numeric table remains; their comments that mention 0 or 119 get updated as well.

Since the goal is no change in behaviour, a test should pin down the values, not the names. getScanDataType should return SCAN_SDT_UNKNOWN when decoding is off or no label has been seen. Each identifier in the switch should produce the same prefix as today, with an unlisted one such as 510 still giving "#". conditionallyInsertCheckDigit should still add a digit for a 12-byte EAN-13 and an 11-byte UPC-A and leave other lengths alone. The UPC-A/E leading-zero options should trim and restore exactly as before.